When several ad impressions arrive close together, the delayed LTV revenue report can label an impression with the wrong ad type, such as reporting an interstitial as a banner. Each report should carry the type of the impression it describes, so that revenue attribution and banner state updates stay correct.

In the impression handler, the code already copies impressionData into a final local, tempImpressionData, before posting a Runnable that runs a short time later. adType is not copied. The Runnable reads it when it executes, not when it was scheduled. If another impression arrives in between and changes adType, the earlier report's "&adtype=" value and the "Banner" check both use the newer value. The comment in the code already says as much. The fix mirrors what is done for the impression data: capture adType in a final local, impressionAdType, at scheduling time and use it in both places inside run(). I could instead drop the delay or build the string before posting, but capturing keeps the timing and getCurrentTime() behaviour unchanged. A side effect is that notifyStateChanged() now fires only for real banner impressions.

A test should send interstitial, rewarded_video and banner impressions back to back and then idle the main looper past the delay. It should assert that the reported types come out as Inter, Reward and Banner, in that order.